communicate() in CommunicationWorker can hang forever. If the worker thread finishes and calls stopTimer() before communicate() starts waiting on its lock, the notification is lost and the caller blocks indefinitely. communicate() should always return once the worker is done, however the two threads interleave.

communicate() enters synchronized (lock) and calls lock.wait() once. It relies on stopTimer() calling lock.notify() afterwards. The worker thread is probably started before that synchronized block. If so, a fast run(), or an immediate error, can reach stopTimer() first. The notify then goes to nobody, and the wait never returns. A spurious wakeup has the opposite problem: it would let communicate() go on to the error checks before the worker has finished. Both have the same cause. Nothing records that stopTimer() has run, so the waiter only sees a signal that may already have passed.

I'll use the standard guarded wait. A finished boolean is set to true inside the synchronized block in stopTimer(), just before the notify, and communicate() loops with while (!finished) lock.wait(). This makes stopTimer() having run the thing communicate() waits on, not the notify itself. Adding a timeout to the wait would only hide the race, so I'm not doing that. The try/catch stays outside the loop, so an interrupt still breaks out, gets printed, and falls through to the error checks as it does now.

The sibling workers CommunicationWorkerSOAPResponse and CommunicationWorkerSoapXML share this wait/notify pattern and get the same flag and loop. The flag is never reset. Whether communicate() can be called twice on one instance still needs checking. If it can, the second call would return at once without waiting for the worker to finish.

A test should make stopTimer() run before communicate() reaches the wait, and assert that communicate() still returns.